When a user opens search, runs a search, goes back, and then taps that same term in the search history, the results appear, but the history list beneath them is not fully covered. The results page should hide whatever sits under it completely, so that past entries never show through and mix with the results.

In SearchActivity, search results go into search_container, and the history list sits in fragment_container. Going back after a search brings the history back, and tapping a past term such as "owl" shows the results again. The bug is that this results view does not completely cover the history under it. The cause is probably a transparent background, or one that is never set, on the results container or a fragment inside it, and that still needs a look. The fix I prefer is to give the results surface an opaque background. The alternative would be to toggle the history's visibility by hand, but that is easier to get out of sync when going back and forth.

The test should follow the user's exact route. It posts "an owl hoots", searches "owl" from the edit text with IME_ACTION_SEARCH, presses back, waits for "owl" in fragment_container, taps it, and waits for the result text. It then asserts that search_container is opaque, using the shared opaque helper in AppTest, which draws the view alone and requires every pixel to have full alpha. The test needs an assertTrue import.